Code that opens product web pages reaches URLs through the REST client class in several inconsistent ways: an uppercase singleton, a lowercase instance, and static helpers on a nested class. Dialogs and handlers that only need a link should not depend on the REST client at all. Every URL should come from one shared source, and the error message dialog's rebuild helper needs a name that cannot be confused with the dialog framework's own contents method.

In ErrorMessageDialog the "Upgrade" button opens RestClient2.INSTANCE.getBuyUrl(). Elsewhere the same kind of lookup goes through RestClient2.instance, RestClient2.UrlConstants.buyRenewUrl() or RestClient2.UrlConstants.resolve(...). I want one entry point, a UrlConstants.INSTANCE in the restclient package. The dialog then calls UrlConstants.INSTANCE.getBuyUrl(), and only that import changes. I am not keeping the nested RestClient2.UrlConstants as a thin forwarder, because that would preserve the mix of static and instance access. Each caller moves to the singleton: BuyRenewHandler, LicenseExpirationDialog, LicenseDialog, CompareEditionsListener, ConfirmInstallDialog, the release notes handler, FormulaPlaygroundView, NewVersionDialog and CheckForUpdatesJob. One-off getters such as the release notes URL and the formula help URL become resolve("docs:...") calls. The buy URL and compare-editions URL keep dedicated getters.

In the same file, the private createContents(Composite) rebuilds the message area. It disposes the existing children and then builds the editor from the current wrapText value. The name probably reads as the dialog framework's createContents, so I am renaming it createMessageArea. The toggleWrap comment and both call sites change with it. The ordering stays as it is: the flag flips before the rebuild, so the new editor picks up the new wrap state. A test should check that toggling wrap twice leaves a single editor in contentArea. It should also check that the Upgrade and compare-editions buttons resolve the same URLs they did before.